When a user picks a catch-all brand option in the hotel list filter ("other brands", "fast chain" or "high-end chain"), the collected brand selection still holds that umbrella entry alongside the brands it expands to. The brand list sent for filtering should hold only the real brands in that subgroup, never the catch-all entry itself, so results match what the user chose.

Right now, for each brand subgroup whose selection is not "no limit", the code checks whether the selected nodes contain one of the sentinel nodes (otherBrandNode, fastChainNode, highEndChainNode). If so, it adds the subgroup's full item list to brandNodes, removes the sentinel, and only then appends tempNodes. Because tempNodes is appended after the removal, the sentinel the user actually selected goes right back into brandNodes. There is a second gap too: List.remove(Object) depends on equals and drops only the first match. So a sentinel instance that compares unequal to the one in the list (hasNode may match on something other than identity — worth checking) or an entry that appears more than once can survive.

I'll move the addAll of tempNodes ahead of the sentinel checks, so the clean-up runs after everything is in the list. I'll also replace List.remove with a small helper that walks backwards and drops every node whose name equals the sentinel's name. Walking backwards keeps indices valid as I remove. Matching by name removes duplicates coming from both tempNodes and the item list, and doesn't depend on HotelFilterNode's equals. One edge case: getName() on the sentinel must not be null. A test should pick each catch-all option and assert that brandNodes holds the subgroup's items and no entry with the sentinel's name. It should also check that ordinary brand picks pass through unchanged.